The recent-readings sheet ignores three choices its cards can now offer. Tapping "enter the reading manually", "use a thermometer" or "retry" after an ambient-too-high interruption does nothing. Manual entry should keep the flow the sheet was opened for. "Use a thermometer" should return to the reading instructions when a thermometer is paired, and otherwise hand off to the navigator so the user can set one up. The ambient retry should send the user back into guided temperature collection and close the sheet. The sheet must also keep compiling against the renamed reading view model, repository and sensor APIs.

Right now the fragment resets the entry on every attach. It sets the time to now, clears the active member, disposes both earlier subscriptions and subscribes to a `Flowable` of family members. A long else-if chain in the action handler covers navigation, member selection, placements, typed temperatures, retry, refresh, deletes and so on. Any action type the chain doesn't recognise falls off the end and is silently dropped. That is why the new manual-entry, use-thermometer and ambient-retry actions have no effect.

Alongside that, the view model and its collaborators are being renamed. `readingModel`/`ReadingModel` become `model`/`TempsModel`, `member` becomes `familyMember`, and `setCurrentTime` and `setActiveMember` become `setEntryDate` and `setLastCreatedMemberId`. `liveFamilyMembers` becomes `liveMembers` and now emits an `Observable`. `startSaving`, `advance`, `updateCards`, `retry` and `refresh` become `updatePlacementSettings`, `updateState2`, `renderState`, `restartReading` and `reload`. The SDK config calls become `getDeviceConfig`/`setDeviceConfig`, and the site mapping becomes `toSensorLocation`. The account callable and the dialog helper move too. The sibling bottom sheets are getting the same treatment, so this file has to follow or it won't build.

The renames should not change behaviour. Every `copy` call keeps exactly the same argument positions and masks (61439, 57343, 49151, 61311, 65527), so each one still replaces only the field it did before. The subscription helper is now the oddly named `m0.c.x.c.h`, which is unclear as a name. It still takes the same error logger, a null completion handler, the placements handler and 2, and the result is still stored in `stateDisposable`. The disposables field on the view model changes type along the same lines.

For the new actions I add branches at the end of the chain rather than folding them into the existing ones. Manual entry calls `startManualEntry` with `model.flowId`, so it stays inside the flow the sheet was opened for. That id may well be null if the sheet was opened without one, and the view model has to tolerate that.

"Use thermometer" branches on `hasThermometer`. With a thermometer, I call `restartReading`, the same call the retry branch ends with. I don't reuse the retry branch, though, because that branch first flips the eighth model flag through mask 61311. Setting that flag isn't wanted when the user merely switches back to the instructions. Without a thermometer, I call `navigator.onDismiss()`. I expect the navigator to open sensor setup from there, but that still needs checking. The ambient retry calls `navigator.onRetry()` and then `dismiss()`, in that order, so the navigator starts guided collection before the sheet goes away. Like every other branch, an uninitialised `viewModel` or `navigator` throws through `Intrinsics`.

Tests should pin down five things. Manual entry forwards the current flow id, including null. "Use thermometer" with a thermometer restarts the reading without touching the model flags, and without one it reaches the navigator's dismiss. The ambient retry calls `onRetry` before the sheet closes. The renamed paths keep their masks and still write the placement into the sensor config only when `sensorAddress` is set. Finally, repeated attaches still dispose old subscriptions before making new ones, and dismissing or cancelling still saves unassigned readings.